Java code in the project cannot reach the shared game preferences cleanly. It has to go through the Kotlin object's INSTANCE and a getter for the store, and through INSTANCE again to save. Java callers should be able to use the preference store and the save call directly as statics, with no change in behaviour.

GamePreferences is a Kotlin object. Its prefs property wraps a PreferenceStore whose preferences are set to the "spacebridge_preferences" SharedPreferences. From Java that appears as GamePreferences.INSTANCE.getPrefs(), and savePreferences() is an instance method on INSTANCE. The related screens and the game class are also being changed to expose their state as plain fields. So the simplest consistent fix here is to mark prefs @JvmField, which makes it a static field, and savePreferences @JvmStatic. Writing Java-side wrappers would add a second access path to keep in sync. const cannot apply to an object reference.

Neither annotation changes runtime behaviour. The store is still built once when the object is initialised, and savePreferences still applies the pending editor (or only logs when there is none). I should check whether Java also calls other members, such as getLanguage or isVibrationEnabled, and whether they need @JvmStatic too. A test only needs to confirm that a static call to save still commits the editor's changes and leaves the stored values readable afterwards.